Closing the power mode screen doesn't fully release it. After the user backs out and the activity is destroyed, it stays subscribed to app-wide mode events and keeps its service binding. A closed screen should stop receiving mode events and let go of the service, so it can't leak or react to changes after it's gone.

PowerModeActivity registers itself on the default EventBus and binds to a service. It is the ServiceConnection too, since it implements onServiceConnected. Nothing undoes either of these when the activity goes away. So the destroyed instance stays referenced by the bus and keeps getting mode events after the user has left. I'm placing the registration and binding from memory, so I should check that they really happen once per create before I pair them with teardown. I'll add an onDestroy override that calls super, then unbindService(this), then unregisters from EventBus. Pairing teardown with creation keeps it symmetric. Unregistering in onStop instead would drop events while the screen is only backgrounded. One edge case is that unbinding something that was never set up can throw. That is only a problem if setup can be skipped on some path, which I should check.

For the test, I launch the app and build the activity with Robolectric. Then I tap ivPageBack so the real exit path runs, drive pause, stop and destroy, and assert that EventBus no longer has the instance registered. That requires importing EventBus and Robolectric into PowerModeTest.